The search screen's paging ignores what the user actually searched. When the user scrolls near the bottom, the next page is fetched using whatever text is in the search box at that moment. If they have edited the box without submitting, the new words get appended to the old results. Submitting a new search also keeps the old results and the old "no more results" state, and a slow response from an earlier search can land on top of a newer one. Paging should continue the search whose results are on screen, a new submission should start fresh, and stale responses should be dropped.

Right now the scroll listener calls performSearch once lastVisibleItem reaches itemCount - LOAD_MORE_OFFSET while scrolling down. Going by its own comment, performSearch always searches whatever text is currently in the input. searchAudios then asks the API with adapter.getItemCount() as the offset and 20 as the count. The offset comes from the old result list, but the keyword comes from the live text box, so typing without submitting corrupts the list. The IME search action has the same problem in reverse. It calls performSearch without clearing the adapter or resetting noMoreResults, so a "new" search pages on from the old offset and can stay blocked by an old end-of-results flag.

I'll keep a searchedWords field and set it inside searchAudios only when the adapter is empty, meaning this is the first page of a search. The scroll listener then calls searchAudios(searchedWords) directly and skips performSearch, which reads the input. On IME_ACTION_SEARCH I clear the adapter (with a null check on adapter) and reset noMoreResults before calling performSearch, so the offset starts again at zero and searchedWords picks up the new words. I thought about reading the input on every page and comparing it with the previous words, but that still lets unsubmitted edits leak in. Tying the words to the empty-list state is simpler. I also need to update performSearch's doc comment.

Stale responses need their own guard. I'll add a searchSerial counter, bump it on every searchAudios call, and capture the value in the callback. Success and failure both return early if the serial no longer matches. One consequence is that loading is not reset when a stale response is dropped, but a newer request is already in flight and will reset it. The popular-keywords rendering path should also set hotHistoryContainer visible again, since it probably gets hidden when results show.

Tests should cover three things. Paging after editing the text without submitting should still request the original words. Resubmitting should request offset 0 with noMoreResults cleared. A late response from an earlier search should be ignored.